The standing-order edit screen computes its payment dates by calling Calendar methods with bare integer field numbers such as 5, 1, 11 and 14. Comments have to explain what each number means, and a wrong digit would still compile and would silently pick the wrong field. The code should name the Calendar fields it means, so the date logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the earliest allowed date, the latest allowed date and the default execution date.

Today StandingOrderEditFragment builds the date-picker bounds and the default execution date from literal field ids. The minimum date is the current calendar with the zone applied, advanced by add(5, 2) and then normalized. The maximum date advances that calendar by add(1, 1). It then zeroes fields 11 through 14 and sets field 5 to getActualMaximum(5). The default execution date repeats the add(5, 2) step. These ids are the standard values of Calendar.DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants therefore resolves to the same integers and cannot change any result.

I am not going to rework the date logic or pull the shared "two days ahead, normalized" step into a helper here. That would mix a behaviour-neutral cleanup with a refactor and make review harder. A straight substitution is easy to check against the existing comments, which already spell out what each number means. The one thing to watch is the mapping: 11 is HOUR_OF_DAY, not HOUR (10). Using HOUR would change the midnight reset for afternoon times, so I match each number exactly. The set of DAY_OF_MONTH to the actual maximum still runs after the year is added, so month-length cases like February stay as they are.

The same pattern probably shows up in other calendar code, such as the date picker, the month model and the recurring-transaction helper, so those are worth converting in the same sweep. Java's Calendar is presumably already imported here, since the type is used. A test should fix a clock and assert the minimum, maximum and default dates, including a February and a leap-year case. Those values should be identical before and after the substitution.